The hand-stain renderer carries redundant local variables. Inside the method that draws the stained band on the player's arm, the left and right X bounds each exist twice under different names. Some faces of the band and smears read one copy and some read the other, so a reader has to check that the two are really the same value. This makes the geometry harder to follow and easy to break in a later edit. The rendered output must not change. The bounds should read from a single source, in line with similar tidy-ups elsewhere in the rendering and paint code.

Right now the band-drawing method computes minX from slimArm, choosing RIGHT_SLIM_MIN_X or RIGHT_WIDE_MIN_X. It sets maxX to RIGHT_MAX_X. Then it declares minX2 and maxX2 as straight copies of those two values and never reassigns them. The back, front and top faces of the band use minX and maxX. The outer and inner side faces, the back smear and the front smear use the "2" copies. The outsideX and insideX offsets are also built from the copies. So two names always hold the same float, and nothing in the method tells them apart.

This hurts in two ways. A reader looking at the side faces next to the front and back faces can fairly wonder whether the band's sides sit at a different X from its faces. They don't, but the only way to learn that is to trace back to the assignments. The other risk comes with the next edit. Someone changing the slim-arm width, or nudging one bound, might update minX and forget minX2. The band's faces would then split away from its sides with no compile error.

I'll fix it by removing the duplicates and pointing every use at minX and maxX. That covers both side faces, the back smear quad, the front smear's four X offsets (the 0.5, 3.0, 2.5 and 0.7 over 32 terms) and the outsideX and insideX calculations. I also considered going the other way and keeping only the "2" names, but minX and maxX are the names the explanatory comment above them uses. The first and fifth faces already use them too, so keeping them touches fewer places and reads better. I don't want new constants or a helper here. The values depend on slimArm at call time, and plain locals are the clearest form.

Edge cases are few, because the copies are final in effect and sit in the same scope. Replacing each read with its source gives bit-identical floats. The band argb (alpha 248), opaqueArgb, outset, backZ, frontZ, the fixed Y and Z literals and the normals all stay as they are. The inner smear still uses insideX, and the outer smear still uses outsideX. I'll check that no later part of the method, past the quads I'm editing, still names minX2 or maxX2. If one does, the compiler will flag it, and I'll fix it the same way.

The same kind of clean-up is happening in other files. There are copied locals in the easel surface helper, the overlay renderer and the face-restore path of the paint events. A flag-banner method also gets a misleading partialTick parameter renamed to what it really is. None of that needs this file to change, so this edit can stand alone.

Tests matter less here than a simple check that nothing changed. If there's a way to capture the vertices sent to a mock VertexConsumer, a test should call the renderer for both slim and wide arms and compare every position, normal and colour against a recording made before the edit. Failing that, I'll check in game that the band and smears look the same on both arm models. The smear edges should still sit just outside the band faces, and the slim arm's outer edge should still follow the narrower minimum X.